The auto-farm ("Tàn sát") does not reliably attack monsters on a loaded map. It searches the wrong list for targets, judges their liveness by the wrong field, and picks skills from the wrong array. It should target a living monster and use a skill from the player's skill bar that the player has enough KI to cast. A regression test should pin this down.

Right now AutoFarmer.runAutomation walks GameState2.actors when it looks for something to attack and when it confirms a target. It filters on actor.type being 0 or constants[1]. When choosing a skill it iterates GameState2.dropsB. Those fields look like the wrong collections. Monsters are held in GameState2.monsters, the skill bar is GameState2.skills, and a monster's dead-or-invalid flag probably lives in state rather than type. So the farmer finds no target, or acts on the wrong ones. I'll swap the loops over to monsters and skills and test state in place of type. That goes for the scan, for the check that drops the current target, and for the nearest-monster search.

The test in ModJobTest builds a loaded map with one living AnimatedActor in monsters and an empty targetName. It gives the player 5 displayMp and puts two skills on the bar that share an owner. One costs 10 and one costs 5. After runAutomation, the monster should be currentAction and the affordable skill should be in armorItem. That pins down both the target choice and the KI check. I still need to confirm that cost against displayMp is the comparison the skill loop uses.